The leave tests drive popups, dialogs and bottom sheets by grabbing views by resource ID and calling performClick directly. That passes even when the option is hidden, off-screen or labelled differently from what a user would see. Tests should instead tap menu and dialog choices by their visible text, the way a person would, and fail when the choice is not actually showing.

Today the tests use StudentLeaveDriver.inPopup with IDs like tvElementDiscussionListEdit or txtOption1, or findViewById on a dialog, then call performClick. None of that checks the label, that the view handles clicks, or that it is on screen. AppDriver.tapText already does this properly for the activity's own window, but popups and sheets live in separate root windows, so it cannot reach them. I want a helper on HrLeaveDriver that works on those windows.

I plan to get the root views from WindowManagerGlobal's mViews through ReflectionHelpers and search them from last to first, so the topmost window wins. That matters because "Reject" or "Approve" can also appear in the activity's list rows underneath. From the matched text view I walk up to the nearest ancestor with click listeners, since the label is often a child of the clickable row. Then I scroll it into view with requestRectangleOnScreen and require getGlobalVisibleRect to be true before I click. I assert with a clear message if nothing matches. Callers in the faculty, staff and board tests switch to it, including the SMS sheet's "No" button. Each test should pin down the server state that follows, for example is_approve ending up at 3.